When Sharma's store summary (the outlet dashboard) has no trend or scheme data, it should say "No records found" for each of those sections rather than leaving them blank or unlabeled, so the user can tell that nothing exists. The LPC tile should still open the outlet's LPC.

The LPC test currently opens DSR001's store summary for Sharma, which is the OutletDashboardFragment2 found by storeSummary. It clicks lpc_level_lnlayout straight away and only checks what LPCActivity shows. Nothing checks what the summary itself shows for sections that have no data. Sharma has no trend and no scheme, so both sections should each show the empty-state text "No records found". That matches how the Time Spent report and the Day Summary caption are being pinned down alongside this.

I keep the fragment in a local variable, collect its texts with SfaSession.texts on its view, and assert that exactly two of them equal "No records found". I use an exact count rather than contains, so a missing message or a duplicated one both fail. I print the full text list as the failure message. After that, the test clicks the LPC tile as before. The doc comment states the scenario.